On the delivery home screen, the hot-deal ads row sometimes stays hidden even though there are hot deals for the chosen location. This happens when the ads response arrives after the home page response. The row then stays hidden until the home page is loaded again. The row should show whenever hot-deal ads have been loaded, whichever response comes back first.

Right now the hot-deal row is made visible in only one place: the success branch of the home page response. It checks hotDealAdsList at that moment and shows or hides ll_hot_deal_ads. The ads success path in homeAdsList fills the lists and attaches the indicators, but it only sets ll_ads; a comment there says so. So if the home page answers first, the list is still empty, the row is hidden, and nothing revisits it when the ads land. The failure branch already hides both rows, so only the success path is missing.

The fix is to have both responses set the row from the current contents of hotDealAdsList. Whichever answer comes last then leaves it correct. I'd rather not chain the calls or add a "both done" flag, because that slows the screen and adds state. In the ads branch I can call isEmpty directly, assuming the list is non-null by then since it was just filled. The home page branch keeps its null check. I'll update both comments.

A test should hold the delivery_advertise response, select a location, and confirm the home content shows. It should then release the ads and wait for ll_hot_deal_ads to become visible.